The visit screen, and many other screens, still reference classes under the old com.dravedex.sales sub-packages (Announcements, Asset, Collection, Common, Report, Survey, Synchronization), plus a database helper called SfaDataHelper. Those classes now live under com.dravedex.sfa1, and the database helper there is named DatabaseHelper. Until the references follow the move, the app does not compile. The visit screen should point at the relocated classes and use the shared database helper, with no change to how a visit behaves.

ActivityVisitMain sits in com.dravedex.sales. It imports ActivityAnnouncements, ActivityAssetMain, ActivityCollectionInvoice2, LocationTracker, ActivityStockTakeReport, ActivitySurvey and SynchronizeDataIntentService from sales sub-packages. It holds a field of type SfaDataHelper and builds it in onCreate right after setContentView. These classes now sit under com.dravedex.sfa1, and the database helper is DatabaseHelper in that root package. So the references go stale, and since the activity implements LocationTracker's interface, even its class declaration needs the new import.

The fix is mechanical. I repoint each moved import to com.dravedex.sfa1, add an explicit import for com.dravedex.sfa1.DatabaseHelper now that it is no longer in the same package, and switch the dataAccess field and its construction to DatabaseHelper. I construct it the same way, passing the activity. I could add a thin SfaDataHelper subclass in the sales package to keep the old name working. I won't: the other activities and fragments in this move use DatabaseHelper directly, and a shim would leave two names for one helper. Not everything moved. CallNotes.ActivityCallNotesMain2 and Sales.ActivitySalesProductMain stay under com.dravedex.sales, so I keep those imports as they are.

The main risk is behaviour. DatabaseHelper has to offer the methods this activity calls on dataAccess, such as those that clear the sales baskets before a visit starts. I still need to check each call site against it. The remaining callers of SfaDataHelper and of the moved packages need the same edits. A build that compiles cleanly, plus a smoke test that opens a visit and checks the basket is empty, covers it.